An object served through the pseudo-Java profile answers _is_a only for the one interface that its URL names. When the host's servant implements another interface than that one, and can list the interfaces it has, clients that narrow or type-check the reference against those interfaces are turned away. _is_a should answer yes for every interface the servant says it implements.

At present, invoke answers _is_a before anything else. It compares the requested repository id with id(), which is the interface named by the URL, and writes the result. The servant is never asked. So a servant whose class exposes its own _ids(), for example one hosting a different interface than its name suggests, still fails every _is_a check except the URL's. I am building a list that starts with id() and adds whatever the servant's _ids() returns. I find _ids() by reflection on _servant's class, because servants are plain objects with no common type. NoSuchMethodException means the servant has no such method, and then only the URL's id counts, which keeps the current behaviour for ordinary servants.

The _is_a check now goes after the block that lazily resolves _invoke, inside the try. That way any reflection failure from ids() reaches the same exception handling as skeleton calls and does not escape invoke. _non_existent stays answered first. The doc comment needs a pointer to the new helper. A test should check that _is_a is true for an id that only the servant's _ids() lists, and still true for the URL's own id. It should also check that a servant without _ids() answers false for any other id.